Two things a booking shows are wrong. Durations just under a whole hour display badly: 3590 seconds should read as 1 hour and 0 minutes, but the minutes can round up to 60 without carrying into the hour. Offers also ignore the server's settings. The server sends the booking mode and timeout inside the booking's "param" object. The app only checks that this object exists and then reads mode and timeout from the top level of the booking. As a result, an offer's accept mode and countdown don't match what dispatch sent. Both should follow the server's data.

In formatDuration I split the raw seconds into hours first, then whole minutes, then leftover seconds. I add a minute only when the leftover is 30 or more. That order is the bug. For 3590 s I get 0 hours, 59 minutes and 50 seconds, which rounds to 0 hours and 60 minutes, and the extra minute never carries into the hour. I could add a carry check after the rounding, but it is simpler to round once, up front. I take the total in whole minutes as (rawDuration + 30) / 60 and then split with / 60 and % 60. This keeps the "30 s or more rounds up" rule. It gives 3690 s as 1 h 2 min, and 3590 s as 1 h 0 min. The doc comment needs rewording to describe the new order, with both examples.

When parsing from JSON, the guard fetches TAG_PARAM and checks it for null. Inside the guard, though, TAG_MODE and TAG_TIMEOUT are still read from the outer json. So a real offer, which has them only under param, gets a null mode name and the fallback timeout of 20. I'll keep the param object in a local variable and read both values from it. When param is absent, the current values must stay as they are: mode 10 and timeout 20 by default. This holds even if the top level happens to carry "mode" or "timeout" keys.

A test should pin down both rules. For duration, check that 3590 s formats as "1h 0min" and an override of 3690 as "1h 2min". For offers, param with timeout-accept and 45 should give mode 0 and timeout 45. Auto-accept with 300 should give mode 20 and a timeout of 120, which is probably a cap inside setTimeout and still needs a look. Top-level mode and timeout with no param should leave 10 and 20.